Tapping the button on an error dialog, such as the maintenance (503) dialog, is supposed to close the app, but nothing happens and the user stays stuck on a screen that can't work. The button should finish the activity that shows the dialog.

Right now ErrorDialogClickListener.onClick casts the dialog to Dialog and calls finish on its ownerActivity. The owner activity is only set when someone calls setOwnerActivity or the dialog is managed by the activity. The dialogs here are probably AppCompat AlertDialogs built from a context, so ownerActivity is null, and the safe call quietly does nothing. The dialog's context, though, wraps the activity that shows it, often inside a theme wrapper. So I walk down baseContext while the context is a ContextWrapper but not an Activity, then finish it if I reach one. This avoids having to set the owner activity at every place a dialog is built.

If no activity turns up, the safe cast means nothing happens, which is the current behaviour. The cast to Dialog becomes a hard cast, and I assume every caller passes a real Dialog. The kind field stays unused. The test should push a 503 HttpException through ViewRepository.errorChannel, press the positive button, idle the main looper, and assert that MainActivity is finishing.